The rename test in MainScreenTest opens the rename dialog two ways: through a helper that always clicks renameText, and through hand-written click-and-fetch code for viewRenameLayout. This duplication makes the test harder to read and maintain. Both entry points should open the dialog the same way in the test, without changing what the test checks.

Right now openRename() always clicks activity.renameText and returns the latest dialog from ShadowDialog. In renameOkStoresTheNameAndCancelKeepsIt, the second half needs the dialog opened from activity.viewRenameLayout instead. Because the helper is tied to one view, that part repeats the same two steps by hand: performClick, then cast ShadowDialog.getLatestDialog() to AlertDialog. The cause is simply that the helper hardcodes its target view.

I'll give openRename a View parameter and have it click whatever view it receives. The first call passes activity.renameText and the second passes activity.viewRenameLayout. I prefer this to adding a second helper, such as one per view, because the steps are identical and only the view differs. I also don't want to drop the helper, since other tests in the file may call it. Those callers still need a look so they can be updated to pass a view. What the test pins down stays the same: OK stores "Work" in renameText, and Cancel after typing "Other" keeps the earlier name. The layout-click path should still open the dialog as it did before.